The quality inspection screens (CNC, GF and assembly) and the shared inspection item list adapter take the key they send with every inspection request from the general app settings. That key belongs with the signed-in user, not with app-wide preferences. The goal is for every inspection request to use the current user's key: loading details and items, adding or deleting records, saving conclusions and custom results, and ending an inspection. The user-facing behaviour should not change, and the inspection code should stop reading the key from app settings.

Every backend call in the CNC add-quality-inspection activity passes `AppSettings.getKey()` as its first argument. That covers `addInspectionOrFirstInspection`, `getInspectionDetails`, `saveInspectionConclusions` (both in the batch save path and the single conclusion save), `endThisInspection` (in both branches of the finish logic), `addOrDeleteCheckRecord` for add and delete, and `getQualityInspectionListItems`. The GF and assembly activities follow the same pattern. So does `QualityInspectionItemListAdapter`, both in `buildSaveObservable` and in `saveOptionConclusion` when it calls `saveInspectionCustomResult`.

The key identifies the user for these requests, so the inspection code should get it from the user utilities, `UserUtils.getKey()`, and not from app settings. Because the modules copy each other's structure, the fix has to go through all of them together. If one screen is missed, it will quietly keep reading the old source.

I could keep `AppSettings.getKey()` and have it forward to the user source. That would save editing the call sites, but the inspection code would still look as if it depended on app settings, and the misleading link would stay. Changing the call sites keeps the dependency honest. The edit at each call site is mechanical: swap the receiver and keep every other argument and its order. That means `"0"`/`"1"` for add/delete, the `"1"` that follows the check type in `addInspectionOrFirstInspection`, and the `"0"` plus trailing null in the item list call all stay exactly as they are.

Timing matters in a few places, and the swap should not disturb it. In the finish flow, `endThisInspection` runs inside a `flatMap` after the save request succeeds. The key is therefore read when that lambda runs, both before and after the change. The adapter reads the key once into a local at the start of `buildSaveObservable` and reuses it across that batch, which is still right because a batch belongs to one user. The RxJava compositions (`RxSchedulers.ioToMain()` in CNC and GF, `applySchedulers()` in assembly), the zip index bookkeeping for conclusions and remarks, and the response observers all stay as they are.

The import of `AppSettings` in each of these files becomes `UserUtils`. Before I drop the old import I need to check that nothing else in each file still uses `AppSettings`, such as a non-key setting. If something does, both imports must stay. I also need to confirm that `UserUtils` lives in `com.belnoria.xiaozhuge.common.utils` and exposes a static `getKey()` returning a `String`, since every call site passes the result straight into the API methods. There are probably other inspection-related files that call `AppSettings.getKey()` too, and a project-wide search should find them so the migration is complete and not limited to the screens I happen to open.

A test should check that each inspection request carries the value `UserUtils.getKey()` returns. A fake API can record the first argument of `getInspectionDetails`, `saveInspectionConclusions`, `endThisInspection`, `addOrDeleteCheckRecord` and the adapter's save calls, and assert it matches the stubbed user key. It is also worth covering the save-then-end path, so that the deferred `endThisInspection` uses the current user key.